The alert screen's detail text calls LinkifyCompat.addLinks with a bare 1 as its link mask, so nobody can tell which links it means to detect. The call should say outright that web URLs in the message become tappable, without changing which links are detected.

In AlertActivity the detail view's text comes from dbHelper.toSpanned(message). Then LinkifyCompat.addLinks(detailView, 1) runs with a literal 1 as the mask. Linkify's mask bits are public constants, and WEB_URLS is the one with value 1, so the call already detects only web addresses. Emails, phone numbers and map addresses are left as plain text. The trouble is readability: a reader has to know the bit layout to see that. Elsewhere the same cleanup swaps a bare 1 for IBinder.FIRST_CALL_TRANSACTION, so the aim is the same, named constants in place of raw numbers.

I import android.text.util.Linkify and pass Linkify.WEB_URLS. LinkifyCompat accepts the framework's mask constants, so no compat equivalent is needed. Linkify.ALL would be easier to spot, but it would also start linking phone numbers and emails, which changes behaviour. The value is still 1, so a test only needs to check that a URL in the message still becomes a clickable span.